The store screen fragment, and several related fragments, call the support library through one-letter methods such as p(), a(), c() and k(). It is unclear what any of these calls do. That makes the fragment setup hard to read, review or debug, and it blocks safe changes to this area. The code should use the library's real, readable method names and behave exactly as it does now.

In StoreFragmentNew, the category list goes into left_container and the product list into right_container. Each is attached through a chain like p().a().a(id, fragment).c(). The "all" category label is read through k().getString. From how these are used, p() is probably the child fragment manager, a() starts a transaction, a(id, f) adds, and c() commits. k() probably returns the context. I will write them as getChildFragmentManager().beginTransaction().add(...).commit() and getContext().getString(...). I keep add, not replace, so both containers are filled the same way as today. The setUserVisibleHint(true) calls that follow stay as they are.

The same naming runs through the tab fragments, where the chain with b() probably means replace. It also runs through SimpleCategoryFragment, HomeCategoryFragment and SkuBottomDialogFragment. There, n(), m() and a() probably map to getResources, getActivity and getString, and the page listener methods need their real override names. Each mapping needs a look against the library so that behaviour does not shift. A test should check that the store screen shows both child fragments once, and that the search path sets the "all" category name.